When a vector shape is dragged, the drag listener hears the start and the end of the gesture but never the moves in between. The map also keeps panning under the finger. The listener should hear every move at the finger, with that point's LatLng and the shape. Its answer should decide whether the map stays still, so that a shape can be moved by hand.

The scroll handler in VectorLayer reports onDragStart on the first scroll of a gesture, using the gesture's down point and the object under it. Every later scroll just returns false. So onDrag is never called, and the map always takes the scroll. For later scrolls I will build a Point from e2's coordinates and convert it with mMapView.getProjection().fromViewPixel. Then I call mDragListener.onDrag with that point, its LatLng and the same scrollingObject, and return whatever it answers. This mirrors the start path, where the listener's return value already decides. The scrollingObject may be null if the drag began off every shape. That is passed through unchanged, as on start.

Once shapes can move while they sit in a layer, MapLayer.getBoundary can no longer reuse a cached box. It has to recompute every time. The test should pin down the x offsets seen on each move and check that the LatLng maps back to the finger's point. It should also show that the map stays put when onDrag returns true and pans when it returns false.